The tariff model classes, HCITariffTravellerProfile among them, no longer build against the current haf package. The annotations they use to mark serialized fields, restrict fields to certain profiles and declare wire defaults are now published there under different names. The models should compile again and keep exactly the same serialization behaviour: the same exposed fields, the same profile limits and the same default values.

Today HCITariffTravellerProfile imports DefaultValue, Exposed and Profiles from haf. It marks every field as exposed. disabledType is limited to IR.1 and ticketType to the RMV.5 through RMV.11 profiles. age and redtnCard declare a default of "0" that matches their Java initializers. As I understand it, haf now provides the same three annotations as bl0 (exposed), dl0 (profiles) and f60 (default value). The names are unclear, but they are what the serializer reads now. So the fix is a rename only. Each use keeps its arguments exactly, and the field initializers and comments stay as they are. I'm not adding wrapper or alias annotations on our side, because the serializer probably looks for haf's own types.

The same mechanical swap has to go through every model in de.talnolor.hci.model, including HCITariffRequest, HCITariffResult and HCITariffTicket. Classes that never declare defaults, like HCITariffResult, only need the bl0 and dl0 imports. I still need to grep for any leftover use of the old names. A reflection test should pin down that age and redtnCard carry f60("0"), that disabledType carries dl0 with IR.1, and that the ticketType profile array is unchanged. A serialization round trip should produce the same output as before.